The list adapters bind their text through `CommonViewHolder.setText2`, a second text setter next to the ordinary `setText`. Having two setters for the same job makes the call sites inconsistent and the code harder to read. Every adapter should bind its text the same standard way, with no change in what the lists display.

The actor and movie adapters in this activity call `holder.setText2` in `bindHolder` to put the actor name or movie title into `content_dispaly_item_text`. The same call shows up in many other adapters: the movie item and live fragments, the star movie list, the commodity, thematic, search and product lists, and the live and live-back detail screens for star names and comments. Why `setText2` exists next to `setText` is unclear. I want one setter everywhere. Switching every call site to `setText` keeps the argument shape the same: a view id and a string.

Before I switch, I need to check in `CommonViewHolder` that `setText` and `setText2` behave the same for these arguments. If `setText2` handles null, empty values or visibility differently, then names, titles, prices or comment times could render differently. That has to be settled first. After that, I can remove `setText2` once nothing calls it, probably in a later step. A test should pin down that a bound item shows exactly the given name or title, including when the value is null or empty.